Several data-binding implementation classes carry comments that hard-code numeric ids, such as "1 is the id of the viewModel variable" and "0 means the whole field changed". The code compares against BR.viewModel and BR._all, so these numbers can drift from the real ids. Misleading comments like this should go, so readers rely on the symbolic constants.

In setVariable, the check is BR.viewModel == variableId, and in onChangeViewModelMGuessYouLikeBookDetailAdapter it is fieldId == BR._all. The comments above those checks assert literal values, 1 and 0. Those values are assigned by the BR class, and the code never uses the literals, so the comments state as fact something the code doesn't depend on. If BR is regenerated with other ids, the comments become wrong without anyone noticing. The fix is to delete them. Rewriting them with a different number would just move the same risk. The explanatory comments that don't mention ids, such as the ClassCastException notes in the chapter and read-flavor bindings, stay as they are.

The same wording, or the variant "variable id 1 is viewModel", appears in the guide, feedback, read-flavor and book-chapter bindings. Those need the same cleanup, and I should probably search the other binding classes for leftovers. Behaviour doesn't change at all: the casts, dirty-flag updates and return values are untouched. A test adds little beyond checking that the project still compiles and that setVariable still accepts the viewModel variable.